The names in the watch connection code point the wrong way. The device the watch reports is called the phone device, a method that returns the watch's name is called formatMessage, and a flag called ready really marks which bridge is Wear OS. Rename these so the code reads true and is easier to maintain.

In WearEngineBridge the constructor sets session.ready to false, while the Wear OS bridge sets it to true. So the flag records which bridge is in use, not whether anything is ready; I rename it to wearOs. When sending, the size limit comes from phoneDevice.getMaxJSONLength(). That object is built in WatchConnection from the JSON the watch sends, so it describes the watch and I call it watchDevice. formatMessage(text) returns the device name, or the text when there is no device. Its real job is to give the watch name with a fallback, so getWatchName(fallback) says what it does. The behaviour stays the same, including the zero limit when no device is known.

These members live in the abstract WatchConnection, so its declarations change too, along with the Wear OS override, the details click handler that calls it, and the test that checks session.wearOs and getWatchName("-"). I will search the rest of the project for any leftover use of the old names. The existing test should still expect "Pixel Watch" after the rename.